The factory that builds WrittenDocumentViewModel resolves its input validation dependency through an unclear type, xj.f. This hides what the dependency is, and any rename of that type breaks the factory. The factory should request the validator by a clear, stable type name.

WrittenDocumentViewModelFactory reads the SavedStateHandle from the call parameters. It pulls the other dependencies from the Koin-style Scope through scope.f(Class, null, null): WrittenDocumentsStateProcessor, SetJobApplicationText, a validator typed as xj.f, and WrittenDocumentTracker. The xj.f lookup is unclear, and a reader can't tell it is the input field validator. The fix is to key that lookup on the validator's proper type, InputFieldValidator, imported from the unnamed package. Then the fourth constructor argument matches what the view model really expects. The argument order stays the same.

This only works if the same type is also used where the validator is registered in the module and in WrittenDocumentViewModel's constructor. Otherwise the scope lookup fails at runtime. Those places, and any other factories that resolve xj.f, need a look. A test should build the view model through this factory from a scope that registers InputFieldValidator and check that it resolves without a missing-definition error.